A launcher role keeps every projectile or mine it has launched alive until the launcher itself is removed. The weapon of the same component has no way to tell the launcher to stop them. As a result, a weapon that wants to clear its outstanding ammunition, for example when it is reset, cannot do so, and stray sub-actors keep living. The launcher should let the component's weapon, through the KillerConsumer interface, stop all the sub-actors it has launched at once. Removal should behave as it does today.

Right now LocalActorLauncher only stops its sub-actors in onRemove. It copies actors.values() into a new ArrayList and calls stop() on each SubActor. The copy matters because stop() probably goes through the stop path that also removes the entry from actors, and iterating the live map would break. getInterfaceList builds a RoleInterfaceList and only delegates to attachInterfaces, so subclasses provide their own interfaces. Nothing lets another role in the component, such as the AmmoProducer-style weapon, ask the launcher to clear its actors.

I'll move the stop-all loop into a public kill() method, keeping the snapshot iteration, and have onRemove call it so removal behaves the same. In getInterfaceList I'll register a provided KillerConsumer interface before calling attachInterfaces, so subclasses still add theirs and don't have to remember it. The interface is a small inner class whose kill() calls back into the outer kill(). Its canLink accepts any partner and onLinked does nothing, because the launcher needs no state from the weapon. I register it with false and 1, which probably means one optional link slot, matching one weapon per component. The exact meaning of those arguments still needs a look. Putting it in the base class is better than repeating it in every subclass's attachInterfaces.

Edge cases: calling kill when no actors are running does nothing, and calling it twice is harmless because the second snapshot is empty. A test should launch a few sub-actors, call kill through the KillerConsumer interface, and check that each one was stopped, that the builders got an event for each stop, and that the actor map ends up empty.